The library tests stop at the edge of the detail pages. Tapping a template in the online template library only checks that the detail screen would be started with the right template ID. The background library is only exercised through the download button on the list row. Nobody checks that a template or background detail page shows real pictures, not the loading placeholder, or that downloading from the detail page works. I want both detail pages covered end to end: pictures load, download completes, the files land on disk, and the item shows up in the user's own lists.

Today the template case in LibraryTest taps the "米字格" row and asserts that the next started activity carries TemplateID "2". The background case downloads "宣纸" from the row's operation button, waits for the files, and waits for the button to read str_templetebglib_use. Neither case ever builds TemplateDetailActivity or BgpicDetailActivity. A broken cover image, an empty picture grid or a dead download button on a detail page would go unnoticed.

For templates, I want to keep the started intent and build TemplateDetailActivity from it with Robolectric. That way the detail page gets exactly the extras the list sends, not ones I write by hand. After settle(), I check the cover view img_cover_pic and the first cell of gvTemplatePic. Then I tap btn_download and wait until that button's text becomes str_templetebglib_use. Then I assert that templates/mizige/1/template.xml exists under userDir() and that groupNames() now includes "米字格".

The picture check is the subtle part. OpenClassTest only asserts that an ImageView's drawable is non-null, but that is not enough here. These pages probably set bg_onlineimg_default_normal_loading as a placeholder, so a view that never loaded anything still has a drawable. I add a small helper, pictured. It requires a BitmapDrawable whose bitmap is not sameAs the placeholder's bitmap, using the placeholder loaded from the view's own resources. One edge case: if that placeholder resource is not a plain bitmap, the cast in the helper fails. I still need to check that it really is one.

The grid may not be laid out under Robolectric, so I do not look for child views. A second helper, firstGridPicture, first asserts that the adapter has at least one item, so an empty grid fails clearly instead of hiding behind an index error. It then asks the adapter for position 0 with getView(0, null, grid). It calls settle() before returning, because image loading is asynchronous and the bitmap arrives only after the loader runs.

For backgrounds, after the existing "宣纸" steps, I tap the "竹简" row and build BgpicDetailActivity from the started intent. I check the first picture of gv_bgpic_pic, download through btn_download and wait for the same str_templetebglib_use text. Then I assert that bgs/zhujian/1.jpg exists. Finally I open MyBgpicsActivity and expect bgTitle at position 0 to be "竹简（1张）". That position assumes the most recent download is listed first, or that the list is otherwise ordered so 竹简 leads even after 宣纸 was downloaded. I should confirm that ordering before relying on it.

Besides the imports for the detail activities, GridView, ImageView and the drawable classes, the fake server data probably has to provide a 竹简 background with one picture, template files for 米字格, and reachable image URLs for covers and grids. Those fixtures still need a look. The tests should pin down four things: real, non-placeholder pictures on both detail pages; the button text switching after a detail-page download; the exact files on disk; and the downloaded item appearing in the template groups and in My backgrounds with its picture count.